The nanosecond timescale 1000000000L is written out as a raw literal wherever a CMTime is built from seconds, including FxAdjustData's default animation duration. These copies can drift apart or be mistyped. The module should define this timescale once, and every caller should refer to that single value.

FxAdjustData.defaultAnimationDuration returns CMTime.NewWithSeconds(0.5f, 1000000000L). The comment above it already says this is half a second on a nanosecond timescale. The same literal also appears in FxFilterData, SoundPlayer, VMAudioUtil, the caption and sound data classes, TimePixelConverter, ActorData and VMMediaEncoder. In TimePixelConverter it is written with a lowercase l. No single source defines it, so one mistyped digit would quietly change precision in just one place.

I'm putting the value on VimoModuleConfig as TIME_SCALE_NANO and importing it here. I'm keeping the 0.5f duration in this file as it is, because the only thing I want to remove is the repeated timescale. The conversion the call performs stays exactly the same. Every other file that carries the literal needs the same replacement and import. Any remaining occurrences probably still need a search. A test should check that the constant equals 1000000000 and that defaultAnimationDuration() still comes out as 0.5 seconds.